The sensor sampling interval setting starts out with the wrong stored default. It is written as microseconds, such as "20000", but the list preference and the resource use Android sensor-delay ids, such as "1" for SENSOR_DELAY_GAME. So the default either matches no choice in the list or is read back wrongly. Fresh installs should get a default that the preference screen shows and the sensors use correctly.

Right now the constructor of SensorSamplingIntervalSettingsEntry takes the value from readDefaultValue(context) and passes its intervalMicroseconds as the default for the wrapped StringSettingsEntry. That entry uses the same key as SensorSamplingIntervalPreference, and that preference, like the resource, speaks in Android sensor-delay ids. So on a fresh install the stored text is "20000" while the list holds ids such as "1". I'll use androidId here instead of intervalMicroseconds. I could convert microseconds to ids everywhere the value is read, but that would split the format that the key stores, and the resource already defines ids.

The code that reads the string back probably parses it as an id. That needs a look so that id is the only format. Devices that already saved "20000" may still carry the old value, so how a value that isn't an id gets handled needs a look as well. A test should start the compass screen with empty preferences and check that the stored default is the id and that sensors register at the matching sampling interval. It should also check that the list preference shows that entry as selected.